Goal banners and icons ask the game singleton for sprites in different ways: some use a scaled lookup, others an unscaled one. The goal title and "goal achieved" banner should use the same sprite-creation path as the rest of the HUD, so sprite scaling is consistent.

Right now GoalBase gets the title sprite from getScaledDrawable with GameConstants.goalTitleScale. It gets the achieved banner from getDrawable with no scale argument at all. The other goal classes and HUD pieces are moving to a single createAnimation entry point that takes the atlas, the region name and a scale. ObjectGoal, FlipGoal, MultipleCollectGoal, TimeModeBar and LevelScoreBar all switch to it, so GoalBase should follow. I'm keeping getScaledDrawable and getDrawable as a pair out of the picture here, because the goal is one lookup path, not two.

The title maps directly: same arguments, new name. The banner has no existing scale, so I pass 1.0F explicitly. That should keep its size as it was, assuming getDrawable meant unscaled, which I still need to confirm. A test should check that the achieved banner's dimensions and position at GameConstants.goalAchievedX and goalAchievedY are unchanged. It should also check that the title still renders at goalTitleScale.